When one question timer finishes and a new one starts within a few seconds, the delayed cleanup from the old timer still fires and wipes out the new timer. Each delayed cleanup should only affect the timer it was scheduled for, so consecutive questions keep their countdowns.

Right now addDelay posts an anonymous Runnable to a fresh Handler() that calls clearTimer after 3 * 1000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If a new timer has been set up by the time the delay runs out, clearTimer cancels and nulls countDownTimer and updateTimer, and those now belong to the new question. The fix is to store the handler and runnable in the companion and, in clearTimer, remove the pending callback before tearing down. The handler is lateinit, so I guard with ::handler.isInitialized for the case where clearTimer runs before addDelay ever has. I still need to declare the two fields.

A test should pin down this sequence: addDelay, then a clear and a new timer start before the delay elapses, then the delay elapses. The new timer must survive. Calling clearTimer with no prior addDelay must not throw.